The list adapters for the info text block and the icon menu use generic names throughout: paramInt, paramView, paramViewGroup, localTextView, localHashMap, localObject, paramCBlockListInfo. Reading getView or getItem means working out what each value is from how it is used. This slows down review and makes mistakes in later changes more likely. I want these adapters to read like ordinary Android adapter code, with parameters and locals named for what they hold. Their behaviour must stay exactly as it is now, because this is a readability cleanup and not a functional change.

InfoTextAdapter wraps a CBlockListInfo and reads its gridData list of HashMaps. getItem unboxes the entry's "item_id". getItemId returns the position. getView returns null for a position at or past the end of gridData. Otherwise it builds a single-line, centred, light-red TextView with the entry's "item_name" underlined through Html.fromHtml, and attaches "item_listener" as the click listener when one is present. None of that is hard to follow, but the names hide it. paramInt, paramView and paramViewGroup give no hint that they are the standard position, convertView and parent of BaseAdapter.getView. localObject hides that it is an optional click listener.

I'll use the conventional adapter names position, convertView and parent. For locals I'll use names that describe their content: textView, entry and listener. For the constructor, the obvious choice for the context parameter is "context", but the class already has a field called context. Using that name would shadow the field and make the assignment depend on the this. prefix to be right. hostContext avoids that. infoBlock says what the CBlockListInfo is for. MenuIconAdapter has the same shape, so I'll apply the same scheme there, using menu, hostContext and iconView. That keeps the two adapters parallel, so a reader who learns one can read the other.

This is a rename only, so every expression keeps its exact form. The bounds check stays as position >= gridData.size(), and the casts and unboxing of "item_id" stay as they are. The TextView is still built from listInfo.getContext() rather than the stored context field. getItemId still returns the position. The existing comments stay next to the code they describe. Any oddities the comments point out, such as the null return or the position-based ids, are outside this pass. They deserve their own look rather than being mixed into a rename.

Since no logic moves, the main check is that both classes compile and that any callers still build. Those callers probably rely on the constructors' argument order, which does not change. A test for InfoTextAdapter should confirm that getView for a valid entry produces a TextView with the expected text, gravity, colour and single line. It should also confirm that a listener stored under "item_listener" fires on click and that an entry without one leaves the view inert. For MenuIconAdapter, the view id should equal the entry's "item_id".